The service tests drive each started service through a hand-rolled helper, WakeLockServiceTest.runUntilStopped. It builds the service directly and then polls the main looper with sleeps until the service stops itself. The tests should instead start services the way callers do and then run them through the shared started-services test mechanism, so all service tests behave the same way.

Today WakeLockServiceTest.runUntilStopped builds the service with Robolectric.buildService, then calls create and startCommand. It loops up to 500 times, idling the main looper and sleeping 10 ms, until shadowOf(service).isStoppedBySelf(), and then asserts that. The test for IntentExecutorService bypasses the real start path. It only takes builder.getIntent() and never calls builder.start(), so the builder's own start logic goes untested. Other tests, such as YouTubeServicesTest, already use StartedServices.runAll() after start(). Keeping two mechanisms is inconsistent, and the fixed polling budget is fragile.

So in this test I call builder.start() and then StartedServices.runAll(). I also import bratania.android.simpleprovider.services.StartedServices. The same switch happens in the clipboard, toast and wake-lock tests, and that lets the helper be deleted from WakeLockServiceTest. The broadcast assertion stays as it is. It should still pin that the TARGET broadcast is actually sent once runAll returns. I probably need to confirm that runAll waits for the service's off-main-thread work to finish, not just for the command to be queued.